Our fragments talk over the shared event bus using bare integers: 2 to go back, 6 to ask for a service pick, 15 for the pick result, 91 after a service edit. Nobody can tell what a number means or which pages share it. I want every push and every observer to refer to each event by a readable name, with behaviour unchanged, so these cross-page links stay maintainable.

In MyServicesFragment the observer switches on event.flag with case 15, which casts event.obj to SelectedServiceInfo, and case 91, which refreshes after an edit. MyServiceClick pushes 2 on cancel and 6 with Flag.PickService.addMyService on addService. Those same integers show up again in ShopDetailFragment, OpenShopFragment, PushTaskFragment and SelectCertTypeFragment. Nothing connects a number to its meaning except convention, so a typo or a reused value fails silently. The existing comments lean on this too: they call the pick handler "the case-15 handler" and say flag 5.

I will put named constants in a nested EventFlag holder on EventObj. A case label needs a compile-time constant, so these have to be static final ints, not an enum; an enum would also change the type of the flag field that every producer and consumer uses. Each name must keep its current value: backToMain is 2, selectService is 6, pickServiceRsp is 15, editMyServiceSuc is 91. The receiver that handles 6 and produces 15 is probably in another file and needs the same constants. A test can simply check that each constant still equals its old literal. The number-based comments in this file also need rewording.